The car selection test lays out its car grid and taps a row with its own private code. A new personal center test needs to tap rows in lists the same way. Both should use one shared way of tapping a list row, so the two tests do not drift apart.

Right now the private `pick` helper in CarSelectionActivityTest finds the `R.id.wholeView` RecyclerView. It measures it at 1080 by 1920 with exact specs and lays it out at those bounds. Then it calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. The layout step is needed because, under Robolectric, an unmeasured RecyclerView probably has no bound view holders, so the lookup would return null. The new PersonalCenterActivityTest also has to tap a row, in its articles list. I don't want to copy this measure-and-layout block a second time.

So I'm moving the block into TestBackend, next to `click`, as a static `tapRow(RecyclerView, int)`, with the same phone-sized dimensions. `pick` keeps its name and signature and just hands the grid to it, so its callers stay as they are. The `View` import goes away, because this file no longer uses `MeasureSpec`. `tapRow` keeps today's behaviour exactly: it does not idle the main looper after the click, unlike `click`, because adding that could change timing in the existing car tests. The current car selection tests should still pass unchanged. The new articles-row test uses the helper outside this file.